The top sub-navigation bar binding exposes every one of its views under many different names. The back button is also `btnBack`, `leftButton` and `b`. The title has about ten names, including `h`. The first text button has six or more. Each screen picked its own name, so code and tests that touch the same physical button look unrelated, and it is hard to tell what a name like `e` or `buttonLeft` refers to. I want each view reachable under exactly one name. The second text button should be `subNavigationRightBtn2`, and every screen and test should use those names.

Right now the constructor takes the back button, two text buttons, three image buttons and the title. It stores each under its plain field: `backButton`, `buttonOne`, `buttonTwo`, `imageButtonOne` through `imageButtonThree`, and `title`. It then copies the same references into roughly thirty more `@NonNull` fields. Some of these read naturally, such as `saveButton`, `editButton` and `deleteButton`. Others, like `b`, `e`, `f`, `g` and `h`, are unclear names that say nothing about the view. The comments say why they exist: the screens name the same bar views differently, and the aliases let each screen keep its own vocabulary. Nothing is wrong at runtime, since every alias points at a real view. The cost is in reading the code. `actionButton`, `btnNext`, `rightButton` and `btnConfirm` are all `buttonOne`, but nothing at the call site says so.

The fix is to give each view one name and delete every alias. For six of the seven views the obvious name is the one the constructor already uses for its parameter. The exception is the second text button. It has three names today: `buttonTwo`, `subNavigationRightBtn2` and `buttonLeft`, and `buttonLeft` is plainly misleading for a right-side button. I will keep `subNavigationRightBtn2` as its single field and drop `buttonTwo`. The reason is that the work-from-home screens already use that name, so probably fewer call sites have to move. The constructor parameter can stay `buttonTwo`. Only the stored field changes, and the constructor assigns `this.subNavigationRightBtn2 = buttonTwo`. The layout-only parameters (`layoutOne`, `layoutTwo`, `layoutThree`) are still accepted and still not stored, so that comment and behaviour stay as they are.

I considered keeping the aliases and marking them deprecated, so callers could migrate slowly. That would keep the very confusion this task is about, and the compiler can do the migration for me. Once the fields are gone, every stale reference stops compiling. A second option was keeping `buttonTwo` and renaming the `subNavigationRightBtn2` users instead. I went with the name that already carries more meaning and is probably more widely used.

The rest of the work is mechanical but wide. Every user of an alias has to switch to the plain name. In `ApproverSelectFragment`, `leftButton` becomes `backButton`, `rightButton` becomes `buttonOne`, and `titleText` becomes `title`. `MailReadFragment` moves from `editButton`/`deleteButton` to `imageButtonTwo`/`imageButtonThree`, both where it sets visibility and where it attaches the click dispatcher. There are probably more screens using `saveButton`, `btnConfirm`, `headerTitle`, `headerButton` and the single-letter names, and I will follow compile errors to find them all. The main care point is mapping each alias to the right target, because several names sound alike but point at different views. `headerButton` is `imageButtonOne`, not `buttonOne`. `buttonLeft` is the second text button, not the back button. `editButton` is `imageButtonTwo` and `deleteButton` is `imageButtonThree`.

Tests need the same renames. `ApprovalJobsTest` clicks `actionButton` and `btnNext`, which become `buttonOne`. Its `buttonTwo` click becomes `subNavigationRightBtn2`. `IxvoMexJobsTest` uses `subNavigationRightImgBtn1`, `deleteButton` and `editButton`, which become `imageButtonOne`, `imageButtonThree` and `imageButtonTwo`.

After the renames, these tests should still show that behaviour is unchanged. The read screen's first text button should still open the approval action list. The second text button on the edit screen should still send the draft. The mail writer's first image button should still send. The shared mail reader should still hide the second and third image buttons when the account lacks permission, and its third image button should still delete the mail. If any mapping were wrong, one of these would click the wrong view or check the wrong view's visibility.